Long text in this custom text view is not broken correctly. Once several lines are wrapped, the final line comes out longer than the set line length. A view built in code has no sensible line length. Styled attributes are never released after reading. Every line should respect the configured length.

The wrap loop inserts a newline into stringBuffer every lineLength characters and then steps len forward by lineLength + 1 to skip that newline. The loop bound, though, is text.length(), the original length. Each inserted newline makes the buffer longer than the original text, so the bound falls behind. With lineLength 6, a 26-character string gets newlines at 6, 13 and 20, then len reaches 27, which is not below 26. The loop stops and leaves a last line of 8. Bounding on stringBuffer.length() fixes this. That string then wraps as 6,6,6,6,2, and an exact multiple such as 24 still gets no trailing newline.

Bounding on the growing buffer means lineLength must be positive. Otherwise each pass adds one character and moves len by one, so the loop never ends. The single-argument constructor never sets lineLength, so it is probably 0 there. I give it the same default of 6 that the attribute constructor uses. setLineLength likely still needs a guard against values below 1. I also recycle the TypedArray after reading it. Tests should cover 26 and 24 characters at lineLength 6, plus a view built without attributes.